The report screens reference view ids through `R.ViewIds` instead of the standard `R.id` class. This affects the report detail screen, the report confirm screen and their binding classes. The standard resource class exposes view ids only under `R.id`, so these references probably do not resolve and the module fails to build. Even if they did resolve, the naming is nonstandard and confusing. All view id lookups, click bindings and switch cases should refer to ids the usual way, so the screens build and bind their views and clicks exactly as before.

`ReportDetailNewActivity` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses it for every view binding and both click handlers. That covers `@BindView` on fields like `tv_report_no`, `tv_status`, `recyclerView`, `llBottomAudit` and `tvAuditTotalAmount`. It also covers `@OnClick` on `rl_freight` and `tv_report_submit`. The activity already imports `com.dalvotix.cloud.freshstore.R` separately. It doesn't need the nested `ViewIds` at all if it writes `R.id.<name>` directly.

The root cause is the name of the nested class. Android's generated resource class puts view ids under `R.id`. Nothing in the normal resource pipeline produces `R.ViewIds`, so every reference to it is probably unresolved. The fix is mechanical: drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same id names.

I considered keeping the name by adding a `ViewIds` alias class that re-exports the ids. I'm not doing that. `@BindView`, `@OnClick` and the `case` labels in `ReportConfirmActivity.clickAction` all need compile-time constants. A hand-written alias would have to duplicate every id value and would drift from the layouts. Using `R.id` directly lets the build keep the constants in sync with the XML.

The same rename has to happen everywhere these ids are used, not just in this activity. `ReportDetailNewActivity_ViewBinding` looks up the same fields with `Utils.findRequiredViewAsType(source, ViewIds.tv_report_no, ...)` and needs to import `R` instead of `R.ViewIds`. Its own comment warns that `findRequiredView` throws when an id is missing from `activity_report_detail_new`. So the id names must stay exactly as they are, and only the qualifier changes. `ReportConfirmActivity` uses the fully qualified `R.ViewIds.` form in its bindings, its `@OnClick` array and its switch cases. `ActivityReportConfirmBinding` assigns `id = ViewIds.ext_more_mlv` and so on before each `findViewById`. Its comment notes that `recyclerView` and `table` are shared with `ActivityRecordReportBinding`, so that binding probably needs the same treatment. Other adapters or bindings may also reference `ViewIds`. I still need to search the project for any remaining `ViewIds` use so nothing is left half-renamed.

Behaviour has to stay identical. The same views get bound to the same fields. `freightClick` still only proceeds once `detailBean` is set. `submitClick` still drops rapid repeat taps through `AppUtil.isFastClick()`. The confirm screen's switch still sends `tv_modify` to `finish()` and `tv_report_submit` to the confirmation dialog. One edge case is the switch on `view.getId()`. It compiles only if the `R.id` fields are final constants, which they are in an application module. If this code were in a library module, the switch would have to become if/else. That's worth confirming.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. After that, a UI test should open the report detail screen and assert that the bound views are non-null. It should tap `rl_freight` both before and after the detail loads, and tap `tv_report_submit` twice quickly to confirm only one submit goes through. On the confirm screen, a test should check that `tv_modify` closes the activity and `tv_report_submit` shows the confirmation dialog.